The app keeps its settings under more than one preferences file name, so a value saved in one screen, such as the date format or the chosen account, can go unseen in another. Every screen, including check-in, should read and write one shared settings file.

Right now CheckInActivity opens "com.example.territorymanager" in onCreate and again inside checkDate, where it reads "dateformat" to parse the entered date. MainActivity, though, opens "com.bridara.territorymanagerfree". Those are separate files, so anything MainActivity saves never reaches check-in, and the reverse is true too. The comment in onCreate warns that the picker's output pattern and checkDate's parse pattern must stay paired. A split file does not break that pairing here, since both spots in CheckInActivity open the same file.

I'm standardising every caller on "com.brilalio.territorymanager": both spots in CheckInActivity, CheckOutActivity, MainActivity, the Dropbox activities, the account dialogs, ChangeLogDialog and DataBaseBackUp. The new Drive task reads "googleAccount" from the same name. Any values users already stored under the old names will stop being read, and whether to carry them over still needs a look. A test should save "dateformat" through the main settings path and confirm that checkDate reads the same value and that a date produced by the picker parses.